The learning-object data source interface no longer matches the repository that implements it. The repository names its operations differently and has dropped several course and sync operations that the interface still requires. The interface should again describe exactly what the implementation provides. Existing callers that use the familiar names, such as getMcq, getDoc, loadVideo, getQuality, saveTags and updateDownloadStatus, must keep working unchanged. Operations with no implementation behind them should no longer be declared. This matters because the two cannot be compiled together while they disagree.

Right now LearningObjectDataSource declares one abstract method per caller-facing name: getMcq, getMci, getTrueFalse, getLabel, loadVideo, loadAudio, getDoc, getMedia, getImages, saveTags, setQuality, getPlaybackSpeed and so on. It also declares course- and sync-level operations such as getCourseValue, getCourseValues, updateFlags, setSaved, linkLti, syncLearningObject, refreshLearningObject, findMedia, updateCourseSettings, updateLearningObject, syncAll, updateCourse, updateLearningObjectStatus, clearLearningObject and a two-boolean setDownloadState. LearningObjectRepositoryImpl now implements methods under other names, for example setTags, setAttempted, getDocumentDetail, observeMedia and getLearningObjectFactory, and it adds setBookmarked. The interface and its implementation have drifted apart.

I do not want to rename every caller. My plan is to declare the implementation's names as the abstract surface of the interface. The old caller-facing names stay as Java default methods that forward to them. For example, getMcq forwards to getMcqQuiz, getDoc to getDocument, saveTags to setTags, updateDownloadStatus to setDownloadState(courseId, status), and fetchStringPair to observeUserData. Callers keep compiling, and the implementation only has to provide one name per operation. The other route would be to add overrides for the old names in the Kotlin class. That would give each operation two real implementations that could drift apart, so forwarding in the interface is cleaner. The methods that nothing implements any more, listed above, get dropped outright. So do loadDoc and the boolean setDownloadState, whose note about passing both flags disappears with it. Any remaining callers of those will fail to compile and have to be moved by hand.

Some pairings need care. The quality and playback-speed accessors forward to methods with names unrelated to what they do: addSyncEntry, getPendingSyncTask, pushSyncDetails and getSyncState. I match them by type, Quality and PlaybackSpeed, and not by name. Those names are unclear, and I should check that the repository really stores the setting in each of them. fetchStringPair takes (id, token) and passes them in that order to observeUserData, whose parameters are named (series, entityId). I need to confirm the implementation reads them in that order. The documentation I am writing for updateAccess talks about a visit-later flag and a dirty flag. The repository's updateAccess, however, names its parameters downloaded and bookmarked and writes them through updateDownloadFlags. setBookmarked calls updateAccess(id, isBookmarked, true). I should reconcile what those booleans mean before relying on the comment.

The unchanged int updateCompletionState declaration also needs checking against the repository's renamed override, which takes a scoreValue and a state. The parameter lists may not line up. Similarly, getVideo, getAudio and getScormContent stay abstract alongside the new media getters. I should make sure the implementation still provides both sides. The saveMedia comment currently points to updateLearningObject, so it should point to updateLearningObjectState now.

Other places have to change too. Every implementer of LearningObjectDataSource, including any fakes used in tests, must implement the new abstract set. Any Kotlin code overriding the old names, now defaults, will still compile, but it would shadow the forwarding and deserves a look. Callers of removed methods such as syncAll, updateCourse or findMedia need to switch to whatever replaces them, probably observeMedia for findMedia, though that needs checking.

For tests, I would use a small fake implementing only the abstract methods. I would assert that each default forwards to its counterpart with its arguments unchanged and returns that result. Cases I would cover include getFilesPagingFactory reaching getFilesDataSource and getFilteredFilesFactory reaching getLearningObjectFactory, and getPlaybackSpeed returning what getSyncState returns. Most important, I would assert that fetchStringPair keeps the id-then-token order, because a swap there would compile and go unnoticed.